The group member picker in the settings cards only accepts group-member records, but the staff who may be chosen come from the group detail's list of teachers. The picker should offer exactly those teachers, so that choosing members matches what the group detail shows.

Today GroupMembersState holds its candidates as a List<GroupMemberDto> that defaults to an empty list, next to a loading flag. That ties the picker to the group-member record type. The people it should offer are the group detail's teachers, and those are probably a different type. I could map each teacher into a GroupMemberDto. That would copy fields and could drift from the detail's own shape. Instead I am loosening candidates to a List<*> that defaults to emptyList<Any>(), and updating the doc comment to say the candidates are the detail's teachers. This file then no longer needs the GroupMemberDto import. The loading flag and the empty default stay as they are.

The cost is that typing moves to whoever reads the list. I still need to check the view model that fills candidates and the composable that draws them. They should take their elements from the detail's teachers and handle an element of an unexpected type without crashing. A test should cover three things: a fresh state has an empty list and is not loading; loading a group's detail fills candidates with exactly its teachers; and loading goes back to false afterwards.